The tree-based configuration dialog model still carries small compiler and IDE warnings that clutter every build. There is a redundant cast on the tree root, two getters that store their result in a local only to return it, and a bevel border created with the bare number 0 instead of a named style. The same warnings appear in neighbouring utility classes. The aim is to get a quieter build and code that reads more plainly, with no change in behaviour. The dialog should look and act exactly as it does now.

Where a category name has no dot, `TreeConfigDialogModel` makes a top-level category by setting `parentNode` to `_treeRoot` through an explicit `(DefaultMutableTreeNode)` cast. The warning marks that cast as redundant, which probably means the field is already declared with that type. I should confirm the field's type before I drop the cast. The two lookup helpers each fetch an `info` array. They return null when it is missing, and otherwise cast `info[1]` to `Component` or `info[0]` to `TreeNode` into a local that is returned straight away. Returning the cast expression directly does the same thing with less noise. The settings scroll pane gets `BorderFactory.createBevelBorder(0)`. Zero is the value of `BevelBorder.RAISED`, so naming the constant keeps the same look and makes the intent readable. It does need the `javax.swing.border.BevelBorder` import.

I am keeping this as a pure cleanup and not taking the chance to restructure, for example by turning the `Object[] info` pairs into a typed holder. That would spread into every caller and mix a real design change into warning fixes. The null checks stay exactly as they are.

The neighbouring classes get the same kind of treatment: redundant casts in `ByteStringTokenizer`, `BrowseFilter` and `ByteString`, unused locals in `Rename`, needless locals in `SettingsElement`, and temporaries that only get returned in `FileSystem`. No test should need to change. The existing behaviour is worth pinning, though: unknown names give null from both getters, top-level categories attach to the root, and the settings pane uses a raised bevel border.